On the prepaid charge screen, every rebind that touches the tab titles or the view model makes the tab layout grow. The old tabs stay and a new set is appended, so titles show up more than once. Each new listener is also stacked on top of the old ones, so one tap fires several callbacks. A null title list crashes the binding. After any number of rebinds, the tabs should match the current titles exactly, with exactly one listener attached.

In executeBindings, when the listener bits (0x18000) are dirty, the code calls tabs.addOnTabSelectedListener(tabSelectedListener) and never removes anything. Each time the view model or a full rebind comes in, another listener piles up on the TabLayout, and they all keep firing. The titles block (0x1a000) has the same problem: it walks tabTitles and appends one tab per entry. It never clears the layout first, so tabs build up on every change. It also casts and iterates tabTitles without a null check, so a null list throws.

I'll keep a private field on the binding for the last listener I attached. Before attaching the new one, I remove the stored one, then store the new one. That way only one listener is ever live. It also works when the same instance is passed twice, since removing and re-adding leaves a single registration. Before rebuilding the tabs I call removeAllTabs, and I only add tabs when tabTitles is non-null, so a null list means no tabs at all. One thing to check: removeAllTabs may fire selection callbacks, and the listener is attached before the titles block runs, so those events could reach the new listener. A test should bind twice, the same titles and then different ones, and assert the tab count and text match the latest list. It should check that a selection calls the listener once, and that binding a null list leaves zero tabs without throwing.